On the shop home screen, tapping the coupon card before the shop's info has loaded does not work: the coupon popup never fills, and the call probably fails outright. Customers on a slow connection should still see the shop's coupons whenever they tap. The customer-service chat link should also be opened over https rather than plain http. Both behaviours need to be covered by the browsing tests.

In MainActivity, getShopCash, getPros and the chat link all build their request or URL from shopInfo.id. That field is only filled once the shop-info response arrives. If the user taps shop_cash_card before then, shopInfo is probably still null, so building the GetShopCashDollRequest throws before any request is sent, and the cash_list popup stays empty. The shop id, though, is fixed for each build and is already available as the R.string.shopId resource. So I'll parse that with Long.parseLong and use it for the cash and product requests, and put it into the chat URL too. I could instead disable the card or queue the tap until the shop info lands, but that adds state just to wait for a value the app already has.

The chat URL also changes from http to https. The existing test expectation in ShopBrowsingTest has to move to the https form, with the same shopId=378682, plType and vid parameters. The matching assertion in the messages test changes the same way.

For the new test, I need the shop info to arrive late in a controlled way. The test server answers nothing while something holds the lock on ShopApiServer.class. So inside a synchronized block on that class, I start MainActivity_ and click the coupon card. That guarantees the tap happens before any shop info exists. After the block ends, I take the latest popup window's cash_list and wait until its adapter holds 2 coupons. This pins down both things: the early tap doesn't crash, and the coupon request it sends still succeeds.